Across the app, the mapsforge coordinate type is referred to by an opaque, unclear name, `org.mapsforge.a.a.a_2`. That makes the map and POI code hard to read and maintain. Every reference should use the readable `org.mapsforge.core.model.GeoPoint`, with behaviour unchanged.

Right now the geofence loader imports `org.mapsforge.a.a.a_2`. When a target location is set, it wraps `manager.targetLocation` in that type before calling `Poi.queryNearbyPois` with the trip DAO. The name says nothing about what the class is, and the same type shows up across the project: `Poi`, `TilePoint`, `OsmPoint`, `NodeDistance`, the overlay generics, `MapControl.getCenterPoint`, and the weather and around-me screens. I'm switching every site to `org.mapsforge.core.model.GeoPoint` together, so the type stays a single class everywhere and `queryNearbyPois` keeps receiving the same kind of argument.

In this file it comes down to the import plus the one constructor call. The order of opening the query before clearing `manager.geofences` stays as it is. There's a naming clash to watch: the project already has its own `GeoPoint`, which extends the mapsforge one. Where both are in scope I'll probably need the fully qualified name. I should check this file's imports don't pull in the project class. A test should confirm that nearby geofences still load for a given target location.